Several test classes each repeat the same steps to boot a box, choose a provider and enter the card number and PIN. The device-event tests rely on a copy kept in the remote-control helper. Activation should live in one shared place, so a change to the flow is made once.

Today `DeviceEventsTest` calls `Remote.activated(provider)`. That helper boots the box, chooses the provider, waits for "access card number" and enters `Box.CARD`, then waits for "PIN" and enters `Box.PIN`. It finishes when "TV guide" shows. `Vod.box` runs the same sequence but ends by waiting for the `Launcher` activity. `AppsAndFilesTest` uses the `Remote` copy. The `Remote` class is meant for installing packages and moving through rows, so activation does not belong there. I am moving it next to `boot`, `chooseProvider` and `enter` in `Box`, which already owns the card, the PIN and those steps. I am deleting `Remote.activated` and its `Box` import rather than leaving it as a forwarder.

In this file both tests only switch from `Remote.activated` to `Box.activated` with the same provider codes. The `Box` helper probably needs to keep the old end condition, waiting for the menu ("TV guide"), because the first test presses MENU straight away. `Vod` moves to a `Box.activate` call, and I still need to check how that relates to `Box.activated`. Nothing new needs pinning down. The existing tests have to pass unchanged on top of the shared helper.